Constraint type codes on ConstraintInfo are bare integers (0 primary key, 1 foreign key, 2 unique, 3 check). The DDL builder and the many constraint table models each repeat these literals. The meaning should be stated once and shared, so the setters and readers cannot drift apart.

In DdlBuilder, the constraint path sets ck._type to 0 for FileNode2, 2 for LeafItem and 3 for TypedTreeNode. The TypedTreeNode case also takes checkExpression from getTypeName2(). The relation path sets fk._type to 1. Every constraint table model decodes these same integers back into "PRIMARY KEY", "FOREIGN KEY", "UNIQUE" and "CHECK", and shows "UNKNOWN" for anything else. The only link between writer and reader is a repeated comment, and a typo on either side would silently show the wrong label.

I'll put named constants on ConstraintInfo and use them in the builder and in each model. I'll keep the values 0 to 3 so that stored codes and the UNKNOWN fallback behave as before. I'm not switching _type to an enum, because the field's public int form is read in many places, and the switch in ConstraintTableModel6 needs compile-time constants. The existing comment says constraints of other classes keep the default _type, and that stays as it is. A test should check that each constraint kind and a foreign-key relation get the expected label in a table model.